The mini player view's playback listener implements an interface with unclear names like e.o.b.a_2, and its callbacks are just a() through f(). Nobody can tell which player event each handles. Move it onto the readable StarrySky player callback API so the code is maintainable.

In MiniMusicView, playbackListener is an anonymous e.o.b.a_2 with six overrides, a() through f(). Each one just calls showState(). The signatures give some hints: b takes an error code and message, and c takes a SongInfo. I'm mapping them onto com.lzx.starrysky.PlayerEventCallback as onBuffering, onError, onPlayCompletion, onPlayerStop, onPlayerStart and onPlayerPause, keeping that order. Since every method does the same thing, a wrong mapping wouldn't change behaviour here. It still matters for the other listeners. Swapping the interface name while keeping a()–f() won't work, because the methods must match the real callback's names.

Other code probably calls these methods directly. PlayerFragmentTest, for example, invokes playbackListener.e(), which becomes onPlayerStart(). The registration sites in the same project need a look too, since they must accept PlayerEventCallback. A test should fire each named callback and check that the mini view's state refreshes.